The sale-state loader still reads the learning language (keyLanguage) and the display language (locateLanguage) from AppSettings. Other parts of the app, such as the unit list builder it calls and the exercise fragments, read and write these values through Env.getEnv(). Having two settings holders for the same values risks the sale decision and the unit list working from different data, and keeps an old access path alive. The loader should read its settings from the same place as the rest of the app, with every language combination still giving the same show/hide result.

SaleStateLoader works out `shouldShow` as one long boolean expression. Each term calls AppSettings.get() again to fetch keyLanguage or locateLanguage. The expression has several parts. A first group of key languages (0, 1, 2, 7, 11, 12, 13) always shows. A second, larger group shows only when locateLanguage == 3. After that come pairs of key-language sets and allowed display languages, such as 5 or 15 with 9, 6, 2 or 1, and 10 or 22 with 9, 21 or 6. The last two terms are key language 8 with display 9, and key language 3 with a list of display codes. The loader also runs UnitListBuilder for the same refresh.

The problem is where the values come from. UnitListBuilder is moving to Env.getEnv() for keyLanguage, tempDir and the persisted hasFinishedFreeLesson flag. The fragments are moving to Env.getEnv().keyLanguage as well. If this loader keeps going through AppSettings, one refresh can mix two settings holders. They may well hold the same data, but I would have to check that, and it is simpler not to depend on it. Moving every reader and writer in this path to Env.getEnv() gives one source of truth.

I could restructure the expression while I am here. I could cache the two values in locals, turn the chains of `==` into set lookups, or use small top-level accessors for key and locate language, which the codebase is gaining. I am choosing a plain swap of the accessor and keeping the expression exactly as it is. The condition is business logic with many special cases. A mechanical substitution is easy to review: any change in behaviour would have to come from the accessor, not from me reordering terms. A cleanup can follow once the migration is done.

The edge cases are about precedence, not values. The expression relies on `&&` binding tighter than `||`. The locate-3 group is a parenthesised OR joined with `&& locateLanguage == 3`. The key-8 and key-3 terms have no parentheses, one of them starting with a leading `||`. Because I only swap the receiver, grouping and short-circuiting stay the same. Key language 8 appears both in the locate-3 group and in its own term with display 9, so it shows for either. The repeated calls also mean the two values are read many times. If settings changed mid-evaluation the result could be inconsistent. That was equally true before, and this change neither fixes nor worsens it.

Alongside this file I also change UnitListBuilder's reads and its hasFinishedFreeLesson write. I update the fragments that still use LingoSkillApplication.getSettings() and the import in each touched file. Once that is done, I should search for leftover AppSettings.get() callers in this package. Mixed callers would bring back the same split.

A test should fix the decision against a table of (keyLanguage, locateLanguage) pairs, set through the Env settings object. Key 0 with any display language shows. Key 4 shows with display 3 and with display 2, but not with display 21. Key 20 shows only with display 3, so with display 9 it does not. Key 3 shows with display 19 but not with display 3. Key 8 shows with 3 and with 9. Running the same table before and after the swap would confirm the result did not change. A second check could confirm that a finished free lesson flagged by the builder is visible through Env.getEnv() afterwards.